The Hilt injection base classes for fragments (plain, dialog and bottom-sheet) refer to helper types in packages named `components`, `contexts`, `managers` and `viewmodels`. These do not line up with the Hilt runtime the app builds against. As a result, the bases do not resolve against the real library, and the generated components cannot be wired through them. The dialog fragment base should use the Hilt library's own component manager, preconditions, casts, get-context flag and default ViewModel factories. Injection, context wrapping, inflater wrapping and the retained-fragment check should keep behaving as they do now.

Right now `HiltDialogFragment` implements a `GeneratedComponentManager` from a package called `components`. It keeps a volatile `ComponentManager` from `managers` and creates it lazily under `componentLock` with double-checked locking. When it attaches, it builds a context wrapper once through `ComponentManager.createContextWrapper` and sets `contextReady` from `ContextChecker.isReady`. It clones the layout inflater through `ComponentManager.createInflaterContext` and hands out a ViewModel factory from `ViewModelFactories.getFragmentFactory`. The purpose of those short package names is unclear. What matters is that the rest of the Hilt setup, meaning the generated components and the injector interfaces, expects the library's own types. A base class built on these names therefore does not fit that setup.

The fix I want is to point each reference at the matching class in the Hilt runtime. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The manager becomes `FragmentComponentManager`, the factory becomes `DefaultViewModelFactories`, and the readiness check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep local helpers with these names and make them delegate to the library. That adds a layer that can drift from the runtime and still leaves the types out of step with what the generated code expects, so I'd rather depend on the library directly. The locking, the once-only wrapper, the `injected` flag and the onAttach check all stay as they are.

Some spots need more than a rename. The inflater path used a separate `createInflaterContext`. The library instead offers an overload of `createContextWrapper` that takes the `LayoutInflater` and the fragment, so I call that one. For `contextReady`, the new call's name describes the flag from the opposite direction ("fix disabled") compared with "is ready". I need to check how `contextReady` is read in `getContext` to confirm the boolean still means what that code assumes. `getComponentManager` is public and final, and its return type becomes `FragmentComponentManager`. Any subclass or caller that stored the old type has to follow. `findActivity` in the onAttach precondition moves to the new manager, and the "onAttach called multiple times with different Context!" message stays.

The same rewrite applies to the plain `HiltFragment` and `HiltBottomSheetFragment` bases, which share this structure. The activity base and the wall fragment base also refer to helper types whose names are unclear. All of these should move together so that no file still imports the old packages. Once that is done, the old helper packages can probably be deleted, but I should search for any remaining users first.

A test should first confirm that everything compiles against the Hilt runtime. It should then pin down that fields are injected exactly once on first attach. It should check that `getContext` returns the same wrapper instance across calls, and that reattaching to a different activity fails with the precondition message. It should also confirm that the inflater from `onGetLayoutInflater` carries the component-aware wrapper, and that `getDefaultViewModelProviderFactory` returns the Hilt factory wrapping the superclass one.